The analytics manager is awkward to read and to keep in step with the rest of the app. It logs through a consent-JSON helper instead of the app's general logger, takes its settings from an older config provider type instead of the framework's AppConfig, and its exception handlers call unclear helper methods from unrelated packages. Analytics should log and read configuration the same way as the rest of the app, and every caught exception should leave a readable debug line. Enabling analytics and recording events should behave as before.

Today AnalyticsManager does its logging through ConsentJsonUtil.logVerbose, holds its settings as a ConfigProvider, and in each catch block calls helpers such as androidx.core.widget.g_2.b or android.support.v4.media.a_2.d. Those helpers take the exception and a prefix built by c_2.b("Exception: "). What those helpers do with their arguments is unclear from their names, and they pull in imports from packages that have nothing to do with analytics. configureAnalytics2 reads "aimAnalyticsEnabled" from the "analytics" section and enables analytics only when the value equals "true", ignoring case. startLogger records app start with the version from NetworkUtils.getAppVersion and the package name, then starts the worker only if logger.worker is null.

The sibling AnalyticsEventSender is moving to the same logger in this work, and PlayerActivity is also moving to read settings through a config object with getValue(section, key). So I want AnalyticsManager on the same footing. I will import app.lifecycle.Logger in place of ConsentJsonUtil and switch the configProvider field and the constructor parameter to com.renvolia.framework.controller.AppConfig. The existing getValue("analytics", "aimAnalyticsEnabled") call should carry over unchanged, though I still need to confirm that AppConfig exposes that method with that shape. Every catch block becomes Logger.logDebug("Exception: " + e.getMessage()). That keeps the same message prefix, is plain to read, and lets me drop the c_2 import entirely. The version lookup becomes NetworkUtils.getVersionName(context, AnalyticsManager.class), the same name and argument pattern the sender uses. I am not wrapping the old helpers or keeping two logging paths, because a single logger is the point.

There are a few edge cases. e.getMessage() can be null, in which case the line reads "Exception: null". That is acceptable for a debug log, and it never throws inside the handler. The enable check keeps its null guard and its case-insensitive comparison, so a missing key still leaves every log method doing nothing. The catch in configureAnalytics2 still wraps startLogger, so a failure there is logged and does not propagate.

Other code has to follow. Every place that constructs AnalyticsManager must now pass an AppConfig, and I need to go through those call sites, probably in the application class that PlayerActivity reaches as app.analytics. Anything that calls the old getAppVersion also needs a look. The vestigial new HashMap<>() in the constructor does nothing, but it is outside what I am touching here.

A test should pin down a few things. First, an AppConfig returning "TRUE" or "true" sets enabled, while null or any other value leaves it false. Second, startLogger records app start with the version name and package name and creates only one worker across repeated calls. Third, a serializer failure inside an event method is caught and logged without throwing, and the event buffer stays as it was.